The adapter view holder in our UI code has a crude, unprofessional name that appears in imports and binding signatures across many screens. Please give it a neutral, descriptive name everywhere it is used, with no change to how items are bound or displayed.

Right now every list adapter built on `Loli` imports `com.draromex.ui.adapter.LoliPussy` and receives it in `bindData` (and `bindTitle` in `ShopIndexAdapter`). `ShopIndexAdapter` even uses a local parameter called `pussy`. In this horizontal shop view, the inner adapter's `bindData(viewHolder: LoliPussy, data: SpecialContent)` is one more place the name leaks. The name says nothing about what the class is: a generic holder with helpers like `setText` and `loadImageByUrl`.

I'll rename the class itself to `CommonViewHolder` rather than hide it behind a typealias, because an alias would keep the offensive name in the codebase. Every override of `bindData` in a `Loli` subclass has to switch to the new type at the same time. Otherwise the signatures stop matching and the build fails, so I'll update all subclasses and their imports together. Binding logic stays exactly as it is, including what happens when `rootProduct` is null. The main check is that the project compiles. The shop, coupon, spec and order-tracking lists should also still render as before.